The app can only talk to the production servers, because every URL it fetches is used exactly as written. We want a way to point all traffic, including video streams and photo loads, at a different server such as a local stub server, so the app can be run and tested without the real backend.

In the ExoPlayer video viewer, when there is no local raw source, the app is online and i13Path is set, I pass i13Path straight to Uri.parse. That means playback always goes to whatever host the path names. The same applies to the system-player viewer and to the Glide photo loader. HttpRequests.executeIfConnected also sends each OkHttp request unchanged. I want one helper in HttpRequests that rewrites a URL. If the system property shoebox.server is set, it replaces the scheme, host and port with that value. If the property is unset, or the URL is null, it returns the input untouched.

Rewriting inside executeIfConnected covers OkHttp calls, but the video players and Glide open their URLs through their own paths, so each of those call sites has to wrap its URL as well. Here I wrap i13Path in the online branch only. The offline branch leaves sourceLoaded false and does not use it. A test should check that the path and query survive the rewrite, and that nothing changes when the property is absent.